The ship-count fields on the board have their names backwards. The one called fourCellShips actually limits one-cell ships (type 1), and the others are inverted the same way. Code and tests that read them are misleading. The names should match ship sizes, with no change to fleets or scoring.

Today setDifficulty fills fourCellShips with the largest count (4 or 5), and isShipTypeAvailable caps type 1 by fourCellShips and type 4 by oneCellShips. allShipsPlaced compares placedCounts[0] with fourCellShips. RulesTest says it builds "a fleet of one ship of two cells" by setting threeCellShips to 1. So each field holds the count for the opposite size, and nothing in the names warns the reader. I can fix this two ways: swap the values, or swap the names. Swapping values would change every fleet and the score weights, so it is out. I will rename the fields so that oneCellShips is the type 1 limit, twoCellShips is type 2, and so on. Each use keeps its current index and number.

The rename touches several places. In ShipBoard it covers the declarations, the javadoc, isShipTypeAvailable, allShipsPlaced, setDifficulty, the remainingHits sum, and probably a later block that uses these fields and still needs a look. GameController.refreshScore must keep 80 on type 1 and 20 on type 4 so the same totals come out. In the tests, GameTest's assertions move to the new names: 4 becomes twoCellShips and 5 becomes oneCellShips. RulesTest's two-cell fleet sets twoCellShips. The tests should pin down that each difficulty's counts and the score stay as they are now.